In StringHolder, getText reads text through the Realm proxy getter, but setValue assigns the field directly. For a managed object that write skips the proxy, so reads and writes of text follow different paths. setValue should go through the same accessor path that reads use.

At present StringHolder implements app_common_StringHolderRealmProxyInterface and overrides realmGet$text(), which returns this.text, and getText reads through it. setValue does a plain `this.text = text`. A managed proxy subclass presumably overrides the accessor methods to talk to the underlying store, so a direct field write on such an instance probably never reaches that store. A later getText would then go through the proxy and not see the value. The class comment even states this split.

I'll add a public realmSet$text(String) that assigns the field, matching the getter's shape, and have setValue call it. That way a proxy can override the setter as it does the getter. The class comment changes to say both paths go through accessors.

assignText also writes text, and I still need to check whether it bypasses the setter in the same way. A test should set a value through setValue and confirm getText returns it, and should check that a subclass overriding realmSet$text sees the call.